When the platinum price page changes its markup and the scraper cannot find an expected marker, the parse fails partway through. The fields already parsed stay in the cached platinum table, so the screen can end up showing a half-filled mix of fresh and missing values. A failed parse should instead leave the platinum table cleanly empty, so the app never presents partial data as if it were a valid quote. Separately, the page we build for the web view has a typo in its viewport meta tag ("devide-width"), so the device-width setting has no effect. That should be corrected.

The download thread in PlatinumPricesActivity does positional parsing of the fetched page with indexOf and substring. If a marker is missing, indexOf returns -1 and substring throws into the catch, which currently only prints the stack trace. Whatever fields were stored in the cache before the failure stay stored. loaded is never set to 20, and the handler message is not sent from that path. The comment above the parse says this outright: fields filled before that point stay set.

The fix I want is small. In the catch, after logging, I call Cache.clearPlatinumTableData() so the table goes back to its empty state. I considered collecting the parsed values into locals and committing them only at the end. That would be cleaner, but it means rewriting a long positional parse, and the sibling activities (silver, gold, palladium, overview) get the same clear-on-failure treatment, so staying consistent with them is the better choice. I need to check that clearPlatinumTableData exists in Cache and resets every slot that the formatter reads. formatHTMLContent indexes platinum_table_data directly, so what "cleared" means, whether null or empty, matters for whatever later renders the table. I also update the comment so it describes the new behaviour instead of the partial-fill one.

I leave loaded unchanged on failure and do not send a handler message here. The overview screen sends one from its catch to close its dialog, so I should probably check how the platinum screen's dialog is dismissed on this path, but that is outside this fix. The viewport string in formatHTMLContent has "devide-width", which the browser ignores. I correct it to "device-width" and leave the rest of the header as it is.

For testing, I would feed a page missing the rhodium chart link or the market_status_ny div and assert that the platinum cache ends up cleared and loaded is not 20. I would also feed a page that fails partway, after some fields are set, to pin down that no stale values survive. Finally, I would assert that the generated HTML contains width=device-width.